When a voice feedback language finishes downloading, the wrong language can be marked as available. Suppose the user picks another language while a download is still running. The success handler then flags the currently selected language as available and gives it the downloaded language's version, and saves that. The language that was actually downloaded should be the one marked available and persisted, so the stored state matches what is on the device.

In the `onSuccess` callback of the download listener, the handler sets `isAvailable` to true on `this.selectedLanguageInfo` and sets its `version`. It then passes that object to `VoiceFeedbackContentProviderManager.updateVoiceFeedbackLanguage`. `selectedLanguageInfo` is read at callback time, and the user can change it while the network request is in flight. The version, by contrast, comes from `voiceFeedbackLanguageInfo`, which the callback captured when the download started. So a mid-download selection change produces a mixed record: language B is persisted as available with language A's version, and A stays marked unavailable even though its files are present.

The fix is to make `voiceFeedbackLanguageInfo` the single subject. I set its availability and version, and I pass that same object to the content provider. I could instead snapshot `selectedLanguageInfo` at download start, but the captured info already exists in the closure, and it is exactly the language that was downloaded.

The UI update through `LanguageSelectedRunnable` stays as it is. Whether that runnable should reflect the downloaded language or the current selection probably needs a look, since it reads state from the outer listener.

A test should start a download for A, change the selection to B before success fires, and then check two things: A is stored as available with its current version, and B's stored record is unchanged. A second case, where the selection stays the same, should still mark the selected language available.